The enterprise search screen no longer builds after the shared search base activity was reworked. That base now asks subclasses for their views through provider methods, exposes its history layout, search input, history adapter, flexbox layout manager and history DAO as members, and names the hot-search key differently. This screen still overrides the old abstract properties and calls the old getters. It needs to work against the new base contract with the same behaviour: same hint, same history show/hide and five-row trimming, same "ent_hot" key. Otherwise the build fails and enterprise search is unavailable.

SearchEntActivity is written against the old contract of its search base class. It overrides abstract properties such as searchInput, historyLayout, deleteIcon, cancelView, stateView, topLayout, historyList and searchTag. It also reaches base state through getters: getHistoryView(), getSearchEditText(), getHistoryAdapter(), getHistoryLayoutManager() and getHistoryDao(). The other search screens being moved in the same pass, such as AmSearchNewReportActivity, now override provideSearchEdit(), provideHistoryLayout(), provideImgSearch(), provideSearchCancel(), provideLayoutTop(), provideHistoryList() and provideStateView(). They also use members like etSearch directly. So the base has switched to provider functions plus exposed fields, and this class has to follow.

The mapping is mostly mechanical. Each property override becomes the matching provider returning the same binding view, or the same findViewById result for the history and top layouts. getHistoryView() becomes layoutHistory and getSearchEditText() becomes etSearch. getHistoryAdapter() becomes mHistoryAdapter, getHistoryLayoutManager() becomes flexboxLayoutManager, and getHistoryDao() becomes searchHistoryDao. searchTag is replaced by the hotType property, which the base probably declares as String?. I keep returning "ent_hot" so the hot-word lookup does not change. I could wrap the new members in private getters with the old names, but that would leave two vocabularies in one class. The sibling activities use the base members directly, so I do the same.

The preload setting needs care. The new base apparently no longer declares isPreloadEnabled(), so overriding it would not compile. I keep isPreloadEnabled() as a plain member that still returns false. I do not delete it, because something in this class or elsewhere may still call it, and that needs a look. If the base now controls preloading through a differently named hook, the screen's "no preload" behaviour has to be expressed there instead. I should check that before calling this finished.

Nullability changes at a few call sites. The old code called getHistoryAdapter()?.getItem and getHistoryDao()?.insert with safe calls. The new members are probably non-null, so those become direct calls. If searchHistoryDao could still be null at that point, this would crash where it used to skip silently, so I need to confirm how the base initialises it. flexboxLayoutManager stays nullable, and I keep the !! in applyHistoryMode and the trimming loop just as the old getter calls had it. scheduleHistoryLayout keeps its early return when the manager has zero flex lines, so the row-height division by the line count still cannot divide by zero. The trimming loop still walks from the last line down while both rowCount and row are above five. It removes each line's items from end down to start and stores every record through the DAO, so the first five lines are left alone.

The remaining changes are in other files. The base activity itself is reworked, and every other subclass gets the same renames, including the new bidding screen, which is written against the new API from the start. Any layout or binding this class uses is untouched. deleteHistory and showHistory keep the same visibility logic: historyContentView is hidden when the adapter is empty, and layoutHistory is shown either way.

A test should pin down a few things. The screen compiles and opens with the "请输入企业名称查询" hint on the search box. The history block becomes visible after a delete, and the content area is hidden when there is no history. When the history wraps past five flex lines, only the first five lines stay visible and the removed records are written through the DAO. With an empty history, scheduling the layout returns without a crash. The hot-search request still uses "ent_hot".